Two Robolectric test classes, InboxEventsTest and CashoutBreakdownTest, each carry an identical private helper that searches a view tree for a TextView showing given text. I want one shared copy that any presenter or studio test can use, so the duplication stops and future tests don't paste it again.

Today InboxEventsTest and CashoutBreakdownTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The copies are character-for-character the same. InboxEventsTest extends PresenterTestBase. CashoutBreakdownTest extends StudioTestBase, and I'd have to check whether that class descends from PresenterTestBase.

I'll put the helper in PresenterTestBase as a public static method, which also needs the View and ViewGroup imports there, and delete both private copies. A public static method lets CashoutBreakdownTest call it as PresenterTestBase.withText, whether or not inheritance reaches it, so it gets that qualified call and an import. The behaviour has to stay exactly the same, including null when nothing matches and first-match order. No new test is needed. Both existing tests still passing is the check.